The view bindings name their fields after generic or unrelated identifiers, not after what the views show. The audio list header is exposed as `textView`. The details dialog stores the path, date, size, MIME type and duration in fields named album, genre, year, composer and comment. This misleads anyone reading or testing these screens. The field names should match the content each view displays.

In the audio list binding, the header TextView is looked up by R.id.list_header but stored in a field, constructor parameter and local all called `textView`. RecordingsFragment uses that field to set the recordings header. The details dialog binding has the same problem and worse: TrackInfoFragment writes the file path into `textAlbum`, the date into `textGenre`, the size into `textYear`, the MIME type into `textComposer` and the duration into `textComment`. Those names look like leftovers from a music-tag layout. I'm renaming rather than adding comments so that call sites read correctly on their own. The header becomes `listHeader`, matching its resource id. The dialog fields become `detailTitle`, `detailArtist`, `detailPath`, `detailDate`, `detailSize`, `detailMime` and `detailDuration`.

This is a pure rename with no change in behaviour. The lookup in the list binding still uses R.id.list_header and the same null checks, and the constructor argument order stays the same. Every reader of the old names has to change with it: RecordingsFragment, TrackInfoFragment and the MyAudiosTest check on the dialog title. I should search for any other uses. The existing test that reads the title from the details dialog is enough to confirm the title wiring still works after the rename.